The study tab test only checks that tapping "timed" opens a QuestionCountFragment. It never checks what the sheet shows. The test should confirm that the sheet opens with its default question count, so a broken or wrongly started slider gets caught.

Right now the timed-button step in StudyTabScreenTest uses an `is` check. It passes as long as the fragment tagged "RalroTecBottomSheet" is a QuestionCountFragment, even if the slider shows nothing useful. I want it to read what the user actually sees. The sheet is meant to offer 1 to 50 questions and start at 10. So I cast the found fragment to QuestionCountFragment and read the title text through its binding, typed as SliderCardBinding, then assert that it equals "10". A comment in the test will record the 1-to-50 range and the starting value of 10 so the expectation is clear.

The cast also guards the type. A wrong fragment or a missing one fails the test, so nothing is lost compared with the old check. The binding on QuestionCountFragment is probably typed more generally, so the test needs to cast it and import SliderCardBinding. I should still confirm that titleText is where the count appears. I'll leave the mock exam step as it is.